Many Robolectric tests that talk to the local test server each carry the same copied companion-object block to start the server before the class runs. Pull this setup into one shared place, so server-backed tests declare the need once and every copy starts the server the same way.

Today RegisterActivityTest, NetworkLayerTest, QRCodeActivityTest and several others each carry a companion object whose @BeforeClass @JvmStatic startServer calls AppServer.start(). The copies differ only in annotation order and line layout. The timing matters: the server has to be up before the test's App is created, because App reads the server's address when it builds its API clients. That reason lives nowhere in the code, so a new test could easily get it wrong.

I'll add an abstract base class in testsupport that holds that companion object and a doc comment explaining the ordering. Then each test extends it and drops its own companion object and the BeforeClass import. I prefer inheritance over a JUnit ClassRule because a static @BeforeClass in a superclass runs before the subclass's tests and matches today's timing exactly. It also leaves each class's @Before methods and instance rules, such as the compose rule, untouched. AppServer.start() probably already guards against starting twice, since every class called it before; that is worth a look. The existing tests passing unchanged is the check.